PaintPair overrides equals to compare only the two swatches' sRGB values, but it keeps the identity-based hashCode. Two equal pairs can therefore hash differently, and hash-based collections misbehave. Equal pairs should produce the same hash, and the class documentation should describe that.

Right now PaintPair.equals casts the other object and compares first.sRgb() and second.sRgb() on each side. The class comment even admits that hashCode is not overridden to match. That breaks the equals/hashCode contract: two pairs with the same colours but different ids or timestamps are equal, yet a HashSet or HashMap will almost certainly put them in different buckets. Deduplicating pairs by colour then silently fails.

The fix is a hashCode built from exactly the fields equals reads, which are the first and second sRGB ints. I combine them as 31 times the first plus the second, so order matters, just as it does in equals. A swapped pair hashes differently, which is fine because it also isn't equal. Id, timestamp and flagged stay out of both methods, and I update the Javadoc to say so. A test should check that two pairs with matching sRGB values but different ids are equal and have the same hashCode, and that a HashSet holding both keeps only one.